When a receipt is built on the device itself, the printed "交易方式" line shows the wrong payment method or nothing at all. Today it looks only at the numeric transaction-type code, and such receipts may not carry a code that matches the real method. The receipt should print the method name the order already holds, and fall back to the code otherwise.

Right now the Bluetooth receipt printer decides the "交易方式" text only from getOneTransactionType(). It maps 1 to WeChat, 0 to Alipay, 3 to UnionPay QuickPass, 7 to UnionPay card and 8 to UnionPay QR, and anything else prints an empty method. A receipt that is assembled locally sets orderPayType to a human-readable method name. Its transaction-type code is probably unset or misleading, so the line ends up blank or wrong. I could extend the numeric mapping, but the local receipt already carries the exact text to print. Inventing codes for it would only duplicate that information.

So I'll check orderPayType first. If TextUtils.isEmpty says it's empty or null, the ternary chain runs exactly as before, so server orders keep their current output. The comment above it needs updating to explain the new precedence. Tests should pin two cases. A locally built receipt with orderPayType set must print that text even when the code would say otherwise. An order without orderPayType must still map each code correctly, and an unknown code must still print nothing.